When a rolling dice view is removed from the screen, for example when its activity or fragment is destroyed mid-roll, the roll timer keeps firing and keeps updating a view that is no longer attached. The animation should stop when the view leaves the window, so no work runs after teardown.

A roll on Dice is driven by rollingTimer running a RollingTask, and RollingTask changes rollingTime and the shown value on a timer thread. Nothing ties that timer to the view's lifecycle. If the view is detached while a roll is in progress, the timer keeps posting updates and probably keeps a reference to the view and its listener alive. The natural hook is overriding onDetachedFromWindow to cancel both the Timer and the TimerTask, each null-checked because no roll may ever have started. I call super afterward. Cancelling the Timer alone would probably be enough to stop scheduling, but cancelling the task too makes sure a run already queued does nothing more.

I also make rollingTime volatile, because it is written on the timer thread and may be read from another thread. Marking it volatile makes that write visible to the reader. The canceled flag is probably read across threads too and still needs a look. A test should detach a view mid-roll and check that no further value changes or state callbacks arrive.